Opening a balance record whose Ordertype or Payment field is missing crashes the record detail screen. The balance list rows crash on such records too. A record with a null type should show as a payment, and a null payment method as the account balance, the same as any other unknown value.

In RemainsumInfoActivity the type label calls balance.Ordertype.equals("1"), and the pay-method label calls balance.Payment.equals("1") and then equals("2"). A server reply that leaves either field out gives null, so these calls throw a NullPointerException. The income/expense label just below already uses "1".equals(balance.Ordertype), and the comment says null falls to expense. That is the form to follow. Swapping the operands keeps every non-null mapping as it is: "1" means top-up or Alipay, "2" means WeChat, and anything else means payment or balance. No separate null branch is needed. The Createtime parse after these labels still throws on a non-numeric value, and this change does not touch it.

RemainSumAdater has the same pattern on Ordertype in both row modes, so it needs the same fix. There, a type other than "1" or "2" left the amount text stale on a recycled view. It should show the amount unsigned instead. A test should feed records with null and unknown types and null Payment, then check the labels and that nothing crashes.